When the main screen opens, it loads nothing from the server if `Api.autoPick` returns false. Users then see an empty supplier list until they reload by hand, and their own company only shows up on return to the screen. The server data and own company should load on every first open.

In `onCreate` a worker thread calls `Api.autoPick(MainActivity.this)`. It posts `loadMyCompany()` and `fetchFromServer()` to the UI thread only when that call returns true. `runOnUiThread` from a worker thread queues the work, so it runs after `onCreate` has found the views. When `autoPick` returns false, the screen has no server rows and no own-company row until something else triggers a load, such as a resume or a long press on the summary. My fix keeps the `autoPick` call and the thread. The loads run whatever it returns, and the queued-runnable ordering stays as it is. I also update the comment to say this.

The tests follow this. M9 should see "我的厂（我）" on a plain first open rather than after a pause/restart cycle. M7 has to wait for the first load to show one company before it adds the second and long-presses. M1 now needs the server stopped so only the CSV list shows, which probably means an unreachable server has to leave the local list alone.